On the account binding screen, tapping a bind button before the binding info has finished loading crashes the app. The app also crashes if the binding info arrives after the user has left the screen. Taps that come too early should do nothing, and a late result after the screen is gone should be ignored quietly.

Right now `bindClickListener` goes straight into its switch and reads `bindingInfo.getPhone()` and similar fields. `bindingInfo` is only set in the data callback, so a tap that comes before the load ends throws a null pointer exception. The password row, `R.id.rl_bound_password`, probably does not depend on the binding info, so I'll let it through. Every other tap returns early while `bindingInfo` is null. I'm not disabling the buttons until the data loads, because a single guard at the top of the listener covers every case with one check.

In the callback, `dismissLoading()` runs and the data is stored, and then the code touches `mBtnBoundPhone` and `getActivity()`. If the fragment's views are already released, that blows up. After storing the data I'll stop when `mBtnBoundPhone` is null. This probably relies on the views being cleared in onDestroyView, which I still need to confirm. `getActivity()` returning null on its own may need a check too. A test should cover both timing cases.